When the web page asks for a cached site resource whose URL has a percent-escape in it, such as a space written as %20, a cache hit does not refresh that file's last-access time. The cache stores the record under the decoded URL, but the access-time update looks it up by the raw URL and finds nothing. Frequently used files can then look stale and be evicted. A hit should refresh the access time of the correct record whether or not the URL has escapes.

In H5CacheManager, the access-time refresh runs in a coroutine only on API level O and up. It looks up the file with getFileDao().getDataByUrl(url) on the URL as the page sent it, then sets lastAccessTime to the current time and calls update. The existing intercept test shows that a script URL is stored and later looked up by its plain form. When the incoming URL has an escape, the record is probably keyed under the decoded form. The lookup then returns null, and the refresh silently does nothing.

The fix is narrow. I run the URL through the same decodeUrl step before the lookup, so the refresh uses the same key as the stored record. I don't want to change how records are stored or keyed. Other lookups still need a look to confirm they decode in the same way.

The test needs a resource whose path has a space: a site file named "main app.js", requested as "main%20app.js". On a miss, the record must appear under the decoded URL, and the backend must see the decoded path exactly once. To show the refresh hits the right record, I set that record's lastAccessTime to 0 before the cached hit. After the hit, I wait until it is no longer 0. Because the update is asynchronous, the test has to poll with idleUntil rather than assert right away.